The HTML/JSP resourcing code identifies token kinds by bare integers: 9 for tags, 10 for text, 8 for whitespace, 12 for entities, and in the tokenizers also 2, 3 and 11. These numbers appear wherever tokens are created and tested, in this class and in the tokenizers and image fixer. A reader has to rely on comments to know what each number means. A mismatched number between producer and consumer would fail silently. I want every token type referred to by a readable name, with behaviour exactly unchanged, so that the code stays understandable and consistent across files.

Today JspResourcer decides what a token is by comparing getType() against literals. It uses 9 when checking for cmgt:text open and close tags, and in the classification chain that handles img alt, a and td title, style, cmgt:text and cmgt:widget. It uses 10 for text runs that get wrapped, 8 for whitespace and 12 for the &nbsp; entity. It also builds new tokens with those same literals. splitEmbeddedTags creates tag tokens with 9 and the extracted resource text with 10. The marking loop creates "<cmgt:text id='*'>" and "</cmgt:text>" with 9. The comments exist only to explain these numbers, for example "Type 9 is the tag token type, the same value splitEmbeddedTags uses".

The real problem is coupling by convention. HtmlTokenizer produces 9, 10, 8, 12, 2 and 3. TagTokenizer produces 3 and 11. ImageFixer tests 9. JspResourcer both tests and produces these values. Nothing ties these sites together except the developer remembering the numbering. If any one site gets a number wrong, tokens are simply misclassified, with no error. For example, a split-out resource token that is not typed as text would no longer be seen by findTextTokens.

I plan to use named constants on Token. These are TOK_HTML, TOK_TEXT, TOK_WHITESPACE, TOK_ENTITY, TOK_STRING, TOK_SYMBOL and TOK_JSP, and they replace every literal in all of these files at the same time. The constants must keep the old integer values, so that tokens built anywhere still compare equal to the tests. I'm choosing plain int constants over an enum. Token's constructor and getType() already work in ints, and an enum would force changes to the Tokenizer base class and to every caller for no behavioural gain. I'm also not adding helper predicates such as isHtml() on Token. That would add API surface, while the goal here is only to name what already exists. I need to check Token itself when adding the constants, and grep the project for any remaining getType() comparisons or Token constructions that still pass raw numbers.

The comments that only decoded numbers should now describe the intent instead. The comment in the tail-token check becomes a short note saying that it accepts text, whitespace and entity tokens, the same types getIsWhitespace and getIsNbsp test. The splitEmbeddedTags comment should say the resource text becomes a TOK_TEXT token between separate open and close tag tokens. That keeps the reason for the split visible: findTextTokens and updateProperties see embedded tags the same way as stand-alone ones. The TagTokenizer class doc and the ImageFixer comment get the same treatment.

The edge cases are all about value identity. In splitEmbeddedTags the tail token copies token.getType(), so it already inherits whatever the original was. That line needs no change. The unterminated-tag path in HtmlTokenizer returns a tag token at end of input, and it must still return the tag type. The alt/title/style chain is an else-if ladder keyed on the same tag test. Since only the constant changes, the ordering and the braceCount logic must stay untouched. The type check in getIsExclusionToken-adjacent code and the &nbsp; comparison, which is case-insensitive, also stay as they are.

A test should pin down the numbering, so it fails loudly if the constants drift. Tokenizing a small JSP fragment should give a tag, some text, whitespace, "&nbsp;", a quoted string and a JSP scriptlet. The test should assert each resulting getType() against the named constant. It should also check that a text run outside style or cmgt blocks is wrapped in cmgt:text tokens, and that an embedded cmgt:text inside a tag is split into tag, text and close-tag tokens of the expected types. Comparing full output against the current output on a sample page would confirm there is no behavioural difference.